The gear detail screen, like other screens, still types its text styles with the project's own `TextStyle2` wrapper. This keeps that class alive and out of step with Compose. Text styling should use Compose's standard `TextStyle` everywhere, so screens share one type with the text APIs they call.

In `GearPanel`, the branch for a missing `gearItem` or `inventory` builds a style through `TrailStyles.variableStyleDefault(14, null, 6)` and keeps it in a local typed as `text.TextStyle2`. It then hands that style to `g7_2.b` along with the "That item isn't on this phone any more." message. The need is to retire `TextStyle2`. That works only if `variableStyleDefault` and the style parameter of `g7_2.b` take Compose's `androidx.compose.ui.text.TextStyle`, which is probably handled in the files that change alongside this one.

Here I only swap the import and the local's declared type. The arguments, padding and colour stay as they are. A cast or adapter would leave the old type in the code, so I am not using one. Several other screens need the same edit: `SafetyCardContent`, `CopyPostButtonContent`, `TrailCardContent`, `DialogSlots` (including its casts of null styles) and `ParcelReader`. A compile of the whole project with `TextStyle2` gone is the real check. A UI test should confirm that the fallback message still renders with the same size and colour.